AlarmAlertService mishandles two cases. If it is started a second time while already ringing, the old player keeps running and is never released. If it is started for an alarm that cannot be found, it just stays alive. Both leak resources and leave the service in a bad state. A second start should replace the sound cleanly, and a missing alarm should make the service stop itself.

In playSound the code assigns a fresh MediaPlayer to mediaPlayer without touching the old one. A second onStartCommand therefore orphans a player that is still looping. I release the existing player first, and that is enough because the field is overwritten at once. Another problem sits in the load subscriber: onError is empty. When the alarm lookup fails, nothing calls startForeground or stopSelf, and the service hangs around. I make onError post a minimal notification on the "general" channel with id 1, so the foreground requirement of the start is still met, and then call stopSelf.

In onDestroy I move disposable.dispose() and turnOnLightUseCase.dispose() ahead of the player teardown. That way neither the load subscription nor the volume ramp can touch the player during or after release.

The tests need to cover both cases. The ringing test starts the service again with another alarm id, waits until player is a new instance, and checks that the first player reached END. A new test starts the service with an unknown id (99) and waits for isStoppedBySelf.